Renaming a speaker never shows as succeeding. After the rename goes through, the loader checks the refreshed device list for the renamed speaker. It never finds it, so the user sees the failure toast instead of the rename toast. A rename should be confirmed when that speaker shows up with the new name.

After issuing the rename, RenameDeviceLoader polls the device list. It accepts a device only if it equals the original device and its name exactly matches newName. A speaker's id holds its name, so a renamed speaker probably carries a different id and no longer equals the stale device object. The equals check and the name check can never both pass, and the loader reports failure even when the rename worked.

I'll identify the speaker by something that survives the rename: its IP address. I look it up once, before the rename, through getIpAddressOfDevice on device.getFirstCompositeId(). Then each polled device is matched by comparing its address and requiring the new name. If the address lookup returns null, nothing matches rather than every null-address device matching. The test should rename two speakers in turn, one to a listed name and one to a custom name. It should wait for the rename's own toast, and check that an empty custom name is refused with the Enter_Name toast.